The listeners and mappers that the user screen uses for reservation and pickup flows have generic names that say nothing about their role. Examples are UserFragmentDineAtHomeMapper, UserFragmentNotificationInfoOkayListener, ReservationsRawMapper and ErrorLogConsumer. The same job is named differently in different places. Give them consistent, descriptive names so that the reservation and dine-at-home paths are easier to follow and maintain, with no change in behavior.

Today the reservation listener closes the notify-item dialog with UserFragmentNotificationInfoOkayListener. For a Resy reservation without an event, it maps the fetched reservation through UserFragmentDineAtHomeMapper and reports errors to UserFragmentCardClickErrorHandler. BottomSheetHeaderListener fetches the same kind of reservation but maps it with ReservationsRawMapper and handles it with UserReservationConsumer and ErrorLogConsumer. These are probably the same kind of conversion, yet the two call sites use different names. I am renaming the helpers so each name says what it does: NotificationInfoDismissListener, UserFragmentConvertPickups and UserFragmentPrintError here. In the bottom sheet I am also renaming the venue, event and package chain steps. I am renaming instead of merging logic because the chains themselves stay as they are.

Every declaration and every other reference has to be renamed too, and I still need to check the other listeners for them. BottomSheetHeaderListener's userFragment becomes internal so that the renamed helpers can probably reach it. Tests should confirm that the dialog still closes on the neutral button, that the add-ons confirmation fragment still opens with the mapped result, and that errors still go to the error consumer.